When the price list comes back with a row that has no material name, every row after it fails to show, because drawing the following row crashes. Rows with a missing name should just display as they are, and the rows after them, such as a cement entry, should still appear with their prices.

The adapter shows the encyclopedia link (tv_bai) and the 〔图〕 tag (tv_name_tu) only on the first of consecutive rows that share an mname. It checks this by calling getMname() on the previous row and then .equals() on the result. If that previous row has no mname, the call throws. Position 0 has no predecessor and draws fine, but position 1 after a nameless row blows up. The comparison appears in three places: the bid == 0 branch, the bid > 0 branch, and the tag check. All three need the same fix. Swapping the operands would only move the null to the other row, so I'll use TextUtils.equals. It treats two nulls as equal and null against a name as different.

The test should feed a first row with no mname, then a cement row priced 500 with notprice 280 on the first row. It should wait until both "水泥" and "280" render, which shows both rows appear.